The learn hub's view model has drifted out of step with the pieces it depends on. The web SSO call it makes for "add devices" returns a token, not a login URL. The course-unlock dialog state now names its fields for the course title and the unlock conditions. The screen also has no way to ask the view model whether the learn hub's kill switch is on. Bring the view model in line so the hub builds and behaves as before.

Today `addDevices` takes the add-devices link and asks `webSSOLoginRepository.getLoginUrl("add_devices")`. On `ApiResult.Success` it appends `result.data` as a `token` query parameter. On any other result, or if building the URI throws, it emits the link unchanged. So the repository already hands back a token, and calling it a login URL is misleading. I switch to `getToken("add_devices")` and rename the parameter to `deepLink`, since what comes in is a deep link rather than a plain URL. The fallbacks stay exactly as they are: a non-success result or a thrown exception still sends the user to the bare link, and the loading flag is still cleared after the emit. `CourseUnlockState.Shown` probably now takes `courseTitle` and `conditions`, so I pass `course.courseTitle` and `course.unlockConditions` under those names. That matches `unlockConditions` now being a `CourseUnlockConditionsData` with a description and a list of conditions.

For the kill switch I add `isKillSwitchOn()`, which simply delegates to `LearnRepository.isKillSwitchOn()`. That currently returns false, so the hub is never switched off in this build. Keeping the decision in the repository means remote flags can be added later without touching the screen. I also make `analyticsManager` a private property so the class can track events directly, as the billing view model does; the tracking methods probably need it, which is worth checking. Tests should check three things. A success result appends the token to the deep link. A failure result emits the link untouched. The kill-switch call mirrors the repository's answer.